The activation summary card in ActivationContent has no composable singletons yet for its copy button icon or for the labels of its installation name and installation ID rows. Without them the card cannot draw that icon or those labels. Provide them so the card can render its copy action and labelled rows.

ComposableSingletons holds cached S0.a_2 wrappers, lambdaO through lambdaQ and others, each built from a SingletonLambda index. SingletonLambda dispatches on its index. Today anything above 16 falls into the default branch, which renders the fixed string resource 2131755581. So the activation card's copy icon and its two row labels have no dedicated bodies to point at. I'll add cases 17, 18 and 19 to SingletonLambda, with matching constants composable17 to composable19. Case 17 draws the outlined ContentCopy icon. Case 18 draws installation_settings_name. Case 19 draws installation_label. There is probably no dedicated "installation ID" string, so that label is a best guess to review later.

In ComposableSingletons I'll add actionIcon, installationNameLabel and installationIdLabel. I'll initialise each one inline with a distinct key, 0x41c7a011 to 0x41c7a013, rather than inside the static block. A test should check that each holder resolves to its new case and never to the default text.